Asset bitmaps are loaded everywhere through a helper whose class and method names (d_2, n, o) say nothing about what they do. Readers of sticker, resource and animation code can't tell these calls decode asset images. The helper should have descriptive names, with loading behaviour unchanged.

In CachedImageRes, ASSERT-type images are loaded with d_2.n(resources, path). The icon path uses d_2.o(resources, path, isLow ? 2 : 1), which is presumably a downsampling variant. Many other classes call d_2.n the same way: WBImageRes, AnimTextRes, IconLoadTask, BitmapDrawer and the various AnimPart classes. Nothing in those names signals "decode an asset into a Bitmap", so every call site reads as opaque. I'll rename the class to DisplayUtil, keeping it in the com.bumptech.glide package so the package of every import stays the same. Both methods become overloads named decodeAsset, one taking only resources and path and one also taking the sample factor. I prefer overloading to two distinct names because the second call is simply the first with a sample size.

Behaviour must stay identical. The low-quality icon still passes 2, the normal one passes 1, and the non-ASSERT branches still fall back to the superclass. Every caller across the project has to switch over, including the fully qualified one in BitmapDrawer, which still reads resources through c_2.a. The compiler should catch any caller I miss. A test should check that both overloads return the same bitmaps as before, including the reduced size when the sample factor is 2.